The boot-time scheduling of the daily notification job goes through an unclear builder type imported from the Compose runtime package and a homegrown `WorkScheduling` wrapper, with method names like `k` and `f` that say nothing about what they do. It should schedule through the standard AndroidX WorkManager API so the code is readable and it is obvious how the job is deduplicated.

Right now `BootReceiver` builds a request with `a1_2(NotificationWorker::class.java)`, calls `k(1L, TimeUnit.DAYS)` and then `f()`, and hands the result to `WorkScheduling.getInstance(context).enqueueUnique("UniqueWorkName", ...)`. From usage, these are a one-time request builder, an initial delay and a build step. The unique-enqueue call never states what happens when work with that name already exists. I am switching to `OneTimeWorkRequest.Builder`, `setInitialDelay` and `build`, then `WorkManager.getInstance(context).enqueueUniqueWork`. The scheduling stays inside the existing try/catch, so a failure is still only logged. The same migration is under way elsewhere, in `NotificationWorker`, the feedback retry path and the scan providers, so the code ends up with one consistent API rather than a mix of wrappers.

The main decision is the conflict policy. I am choosing `ExistingWorkPolicy.REPLACE`, the same policy `NotificationWorker`'s own rescheduling is getting. With it, each boot broadcast restarts the one-day delay instead of stacking duplicate jobs. The fixed name "UniqueWorkName" stays. A test should check that two broadcasts leave exactly one pending work item under that name, with a one-day initial delay.